A hardware media button press, such as a headset pause key, sent while an album is playing has no test confirming that the app routes it to the player service. Without that coverage, a change to manifest wiring or receiver setup could silently break headset and Bluetooth controls. A regression test should check that the broadcast reaches the player service.

PlayerTest already drives playback through the UI. It uses playAlbum, taps the small play button, and checks the notification actions. Nothing sends Intent.ACTION_MEDIA_BUTTON, so whether a media key ends up at PlayerService is never checked. I want a test that plays album "992900011009" and broadcasts a media-button intent carrying an ACTION_DOWN KEYCODE_MEDIA_PAUSE KeyEvent. It then idles the main looper so the receiver runs, and asserts that exactly one started service with that action targets PlayerService's class name.

I will not assert that playback actually pauses. The service hands the key to its media session, and Robolectric's session service probably drops it there, so a pause assertion would fail for reasons outside our code. I'll note that in a comment. After the check I'll let app.workUntil run briefly with a condition that never becomes true, so any queued work settles before teardown. The test needs imports for Intent, Looper and KeyEvent, and no other files should need changes.